In the third commission tab's data request, the local JSON body is named `JO`. That terse, capitalised name reads like a constant or type and breaks the usual Java local-variable style. It should get a clear, conventional name so the method is easier to read, with no change in behaviour.

In `requestData` of `CommissionFragmentThire`, a `JSONObject` named `JO` gets the `uid` from `UserUtils.getUserId()`. It is then turned into text with `String.valueOf` and posted through `OkHttpClientUtil.createAsycHttpPost` to the `taskTransactionList` endpoint. The only problem is the name: an all-caps, two-letter identifier looks like a constant and says nothing about its role. I'm renaming it to `jsonObject`, which fits lower-camel-case locals and says what it holds.

This is a purely local rename inside one try block, so the only other places to touch are its two later uses: the `put` call and the `String.valueOf` argument. I'm deliberately leaving the uid as the stored string rather than parsing it to an int. The comment says this tab differs from the others in that respect, and changing it would alter the request. The body stays something like {"uid":"12"}. No new test is needed beyond confirming the request payload is unchanged.